Several core UI types have names that do not say what they are. The type behind backgrounds and icons is called `Pool`. The one that measures and draws text is `Font2`. The text placement enum is `Justification`, though it also sets vertical placement. The sound type is `Sound2`, and the select control is `ComboField`. Anyone reading label, list, button or subtitle rendering code has to guess what each is. These types should carry clear, descriptive names everywhere they are used. Rendering, layout and sound behaviour must stay exactly as they are.

In the label view's render path, the background set is an array of `Pool`. It comes from `host.tailSizes` when `menuBar.settings.compact` is on, and from the other branch otherwise. After that, `host.alignment`, typed `Font2`, draws the label through `drawPlainLine`. That call takes a horizontal and a vertical `Justification`. With an icon beside the text, margin ordinals 0/1/2 and 3/4/5 map to POPULAR, CENTRED and POPULAR_OPPOSITE horizontally, always centred vertically. Ordinals 6 and 7 centre both ways. With text only, 0 and 3 use POPULAR, 1/4/6/7 centre, and 2/5 use POPULAR_OPPOSITE. The logic is fine; the names are the problem. `Pool` is really a drawable, `Font2` a text measurer and drawer, and `Justification` a fit mode on either axis.

I want the names to describe the roles: `Drawable`, `TextMeasurer`, `FitMode`, `SoundPlayer`, and `SelectBox` for `ComboField`. These types run through the list model, the text button layout, the subtitle renderer and more. So this is one rename across every user, not a local tidy-up in the label view. Every field, local, array allocation and enum reference has to move together, or the build breaks.

Java has no type alias, so I can't keep old and new names side by side cheaply. A thin `Drawable extends Pool` subclass would leave two names in use and split the arrays; `new Pool[6]` versus `new Drawable[6]` would not be interchangeable. An enum cannot be subclassed at all, so `Justification` can't be bridged that way. A clean rename of the declarations, then updating every reference, is the only option that leaves one name per concept.

The enum constants keep their names: POPULAR, CENTRED and POPULAR_OPPOSITE stay as they are, so the ordering of the `drawPlainLine` arguments and every alignment mapping stay exactly the same. Only the enum's type name moves. I'm not touching the odd field names either. `host.alignment` holds the text measurer, `host.margin` holds a `LabelPosition`, and `host.tailSizes` holds backgrounds. Renaming them would widen the change and mix behaviour-neutral type renames with field renames. The explanatory comments in the render code, about side-by-side groups and cases 0 and 3 breaking rather than returning, still hold and stay.

Anything that refers to these types by string needs a look: reflection, `Class.forName`, persisted class names, or enum names written into saved settings or styles. Saved data keyed on the enum's constant names should be unaffected, because those names don't change. Anything storing the enum's class name would break. I also need to update the other places that allocate arrays of the old drawable type, such as the effect and focus tables in the button layout. The same goes for the `SelectBox` lookups in the list model's size calculation, and the subtitle renderer's draw call, which passes POPULAR on both axes.

A test should pin down that rendering doesn't change. For each `LabelPosition` ordinal, with and without an icon, the arguments passed to `drawPlainLine` should be the same as before: x, y, width, height and both fit modes. A stub text measurer could record them. The compact versus normal background choice should still index by mode ordinal. The list model's preferred width and height should come out the same for an item with an icon and text. A clean full build is itself the main check that nothing still names the old types.